The observe/observeList callback parameters are being renamed from onSuccess/onError/onLoading (and onNext in one list screen) to success/fail/loading. TreasuryConfirmActivity and the other screens still use the old argument names, so they no longer compile. Update every call site so the project builds again without changing any behaviour.

TreasuryConfirmActivity registers two subscriptions in addSubscriptions. The VehicleDispatchingResponse one shows the content on success and a status error on failure. The String one is the confirm submission: on success it shows "提交成功", closes the loading dialog and finishes the screen. On error it shows the message if there is one and closes the dialog. While loading it shows "正在提交". Both pass named arguments onSuccess and onError, and the String one also passes onLoading. Since the shared observe helper is moving to success, fail and loading, those named arguments no longer resolve.

I'm only renaming the named arguments and leaving every lambda body exactly as it is. Relying on positional order would be fragile, because some call sites, such as LeaveOfficeListActivity, pass the arguments out of order. KinsfolkInformationListActivity used onNext and needs the same mapping to success. The main check is a clean compile across every activity that calls observe or observeList. A quick manual run should then confirm that submit success still finishes the screen and that errors still close the dialog.